The map clustering code calls the cluster manager through unclear single-letter methods (h, b, c) and odd package-prefixed types. That makes the marker refresh path hard to read and maintain. It should use the maps clustering library's real, named API, so the behaviour is clear and it keeps working with that library.

Right now ClusterApplier.run, when refresh (MarkerBuilder's needsUpdate) is set, calls clusterManager.h(toRemove), then b(toAdd), then c() on the fragment's cluster manager. After that it handles the camera when cameraMoved is false. From how they are used, h probably removes a batch of items, b adds a batch, and c re-clusters, but the names give no hint of that. The fragment's clusterManager field is becoming the library's ClusterManager<EarthquakeItem>. Once that happens, these calls have to become removeItems, addItems and cluster, in the same order. The ordering matters: cluster() runs last so it sees the final item set, since the renderer only updates when cluster() is called.

I'm keeping the logic unchanged and only renaming the calls. That keeps any regression down to a compile check. Other call sites also need a look, such as the grid-size path in RecentFragment and any renderer code. Tests should check that the marker count after a refresh matches the visible quakes, for example the 19 markers RecentJobTest expects through getMarkerManager().